When I pick a file for one attribute row on the add-lot or add-item screen, and then tap a different row while the file is still compressing or uploading, the result lands on the wrong row. It may also be recorded against the wrong attribute. Each upload should always fill and record the row it was started from, however many other rows get tapped in the meantime.

Today the lot screen's uploadDocumentApiCall runs after a suspend point and reads imageSelection there to pick its view from viewList. UploadDocumentSuccess also reads viewModel.imageSelection to choose the index passed to setSkuDataToList and into skuAttributesResponse. If the user taps another row during compression, imageSelection changes, so the views and the stored thumbnail belong to the newer row. On the item screen the same thing happens through uploadSelectedFile, uploadDocumentApiCall and ShowSelectedImageAction. The fix is to capture the row when the pick is made and pass it down, rather than re-reading shared state later. I thought about guarding taps while an upload is in flight, but that blocks the user and still leaves the success handlers depending on a mutable field.

On the lot screen, the pick path passes requestCode as the row. That probably works only if requestCode really is the row index, so I need to check that. The parameter defaults to imageSelection so other callers keep compiling. On the item screen, position is captured before launching the IO job. The product-image path sends position -1 explicitly. Both success classes take the row as a constructor argument. A test should start an upload for row A, set imageSelection to B before it completes, and assert that row A's views change and that A's attribute is the one stored.